The theme detail screen's binding class never exposes its title bar. The view at index 11 is looked up and cast to DetailTitleBar, but the result goes into a local that is thrown away. Code that uses the binding cannot reach the title bar to set its title or handle its actions, and it should be able to.

Right now the binding constructor pulls objectArray[11], casts it to DetailTitleBar when it isn't null, and stores it in a local variable named titleBar. That local is never used. The other views, such as themeName, themeSampleRecycler and themeSize, are public final fields, so callers can reach them. The title bar is the only one left out. I will add a public final DetailTitleBar field named titleBar next to the others and assign it in the constructor instead of the local. The null check stays, so a layout variant without that view still gives a null field rather than a crash.

A public final field matches how the class exposes every other view. A getter or a findViewById in the caller would break that pattern. The screen that inflates this binding probably needs updating to use the new field, and someone should check that. A test should inflate the binding and check that titleBar is the DetailTitleBar from the layout.